The drawing code in DrawViewPlayers, which renders the two-player screen, has many local variables that are computed and never read. They include field widths, end coordinates, spacing and centering values, and a copy of the message string. These unused locals produce compiler and IDE warnings, clutter methods that are already hard to follow, and suggest to readers that the values matter. The aim is to remove this dead state so the methods read plainly. On-screen rendering and touch handling must stay exactly as they are. The single-player view and MainActivity have the same clutter and should be tidied the same way.

Several methods in DrawViewPlayers declare locals that nothing later reads.

- drawRepeatText and drawWinText each compute a fieldWidth from getWidth() and borderSize. The text position is actually derived from getWidth(), text_width and fieldSizeHeight.
- drawWinText also copies its msg parameter into wordText and then uses the copy for getTextBounds and drawText.
- executeLetter shadows the endPosX field with a local of the same name and computes an endYLetterbox. Hit-testing relies on startXLetterbox, startYLetterbox and the per-letter sizes.
- The two word-drawing helpers compute spacing, centerX and startY right after measuring the word. Those values are either recomputed after the shrink loop or never used at all.

All of this is noise, and the warnings it generates hide the ones that matter.

The fix is plain deletion. In drawWinText I pass msg directly to getTextBounds and drawText. I considered keeping wordText for symmetry with drawRepeatText, but an alias that adds nothing is exactly the kind of thing I'm cleaning up. In executeLetter I drop the local endPosX rather than rename it. The local only copies this.endPosX and shadows it, so removing it also removes a spot where a later edit could confuse the two.

The main risk is hidden side effects, so I check every expression I delete. Each one is a copy of msg or this.endPosX, or arithmetic on getWidth(), text_width, the border fields, screenUnit, startPosY or word.length(). None calls into Paint or Canvas or changes state, so deleting them cannot change any text size, bounds or draw position. I keep the text_width that the helpers read from bounds because the later centering code uses it. I also leave the shrink loops and their cnt counters alone, because they do real work.

DrawView gets the same treatment:
- fieldSizeWidth goes.
- The various endWordX and endWordY values go.
- endXLetterbox and endYLetterbox go.
- letterWidth goes.
- The text_height that is reassigned inside the shrink loop but never read goes.
- drawWinText there also stops aliasing msg.

In MainActivity, backToMain builds a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM that is never passed to addView, so I delete it.

No behavioural test should change. The useful check is that the win and again texts, the word headers and letter hit detection render and respond the same at a couple of screen sizes. It's also worth confirming the build is free of the unused-variable warnings that prompted this.